The app's Kotlin sources import the same shared helpers (ToastUtils, RxSchedulers, ApiObserver/ApiException) from many different package paths. They also call the navigation-bar divider toggle by an old name. This activity, which is where users complete their registration info, should use the consolidated helper packages and the current navigation-bar builder API so that it compiles with the rest of the modules.

ImproveRegistrationInformationActivity imports ToastUtils from app.util and RxSchedulers from base. Across the codebase these helpers have been scattered under many paths: app.util, utils, app.rx, scheduler, schedulers, reactive and others. The other files changing alongside this one settle on util.ToastUtils and rx.RxSchedulers. This file has to follow that, or it will resolve against packages that probably no longer provide these classes. The head setup calls setShowLine(false) on the DefaultNavigationBar.Builder. The sibling activities now call setShowDivider(false), so the builder method appears to have been renamed, and this call needs the new name too.

I only repoint imports and rename the call. Keeping local wrappers or aliases would preserve the fragmentation this cleanup is trying to remove. No behaviour should change: the title "完善报名信息" stays, and the divider stays hidden. The other imports from app.util and base are left as they are. Whether they still resolve needs a look at build time. A compile of the module, plus a quick check that the bar shows no divider, is what pins this down.